Several runtime behaviours in the store and execution layers are hard-coded today and cannot be tuned per deployment. These are the S3 (v2) write stream's buffer size and buffer count, the S3 read-ahead concurrency by block size, whether inner joins in data transformation split their data, the number of rows per block for system tables, and how parallel storage GC runs. Operators need these as named configuration keys with documented defaults. Then they can tune memory and throughput without a rebuild, while untouched deployments keep behaving as they do now.

The central configuration class already declares keys through Key.Builder, chaining a property name, a default value and a Chinese description, as in the S3 anonymous-mode key just above. Other parts of the store and engine probably hold literal values for the things I want to expose. I add six keys in the same style, grouped next to the existing S3 entries. The S3 write keys are polars.ubs.store.s3v2.output.default.size, defaulting to 5 * 1024 * 1024 bytes, and polars.ubs.store.s3v2.output.buffer.count, defaulting to 2. The read-ahead key is polars.ubs.store.s3v2.input.preread.threshold.size.concurrency.expression. The others are polars.inner.join.split (false), polars.system.table.block.row.size (1024) and polars.storage.gc.parallel (1).

Defaults other than the preread expression are stored as strings via String.valueOf, matching the existing keys, so callers parse them the same way they do elsewhere. The preread expression is the odd one. It is a small string language, and its description gives the sample "1:1,2;160000000,4". I read that as a minimum concurrency before the colon, then size,concurrency pairs separated by semicolons. I default it to an empty string, meaning no rule, so reading stays as it is unless someone sets it. The parser that consumes this key still needs a look. It must treat an empty value as "no rule", and it must handle malformed pairs sensibly rather than failing at read time.

Whether these defaults exactly reproduce the current hard-coded behaviour depends on the consuming code, which I still need to check as I wire each key in. Tests should pin each key's property name and default value. For the expression, a test should check that the empty default and the sample format both parse as intended.